The clause tracking in the expression transformers mixes two names for the same idea. The field is declared as ClauseType, but it is assigned and compared as ClauseKind.COLUMNS. Code and tests should use one clause type throughout, so the select-list checks compile and stay consistent.

ExpressionTransformer declares its `clause` field as ClauseType. Yet `transform(SelectQuery)` sets it to ClauseKind.COLUMNS, and ColumnValueEvaluator compares it against ClauseKind.COLUMNS in two places: in `transformNode` for EmptyClause subqueries and in `transformColumn`. The test in QueryAnalyzerTest assigns `evaluator.clause = ClauseKind.COLUMNS` too. Assigning a ClauseKind constant to a ClauseType field is a type mismatch. Even if it compiled through some bridge, two parallel enums for "which clause" invite drift. The simplest fix is to keep the declared type and switch every use to ClauseType.SelectListItem, which names the select list directly. I could change the field to ClauseKind instead, but ClauseType is what the field already declares.

This means the test changes along with the transformer, the evaluator and the field's doc comment. Other uses of ClauseKind probably exist elsewhere and still need a look. The test should keep pinning the behaviour. With `clause` unset, an EXISTS node comes back unchanged. With `clause` set to SelectListItem, it evaluates to TRUE when rows match and to FALSE when none do.